A condition like "leader of partner is partner" does not work when the seat after "leader of" is a single word. The leader phrase should be recognised for one-word players too, so rules about which side member leads behave as written.

Right now parseLeaderPrefix returns without consuming anything unless at least four tokens remain, as its comment about needing "two more tokens" says. "leader", "of" and a one-word seat such as "partner" are only three tokens. So when the phrase stands that short, probably when the left side of the comparison is read on its own, it falls through and is not read as a LeaderSpec. The minimum should be three: "leader", "of" and one token for the seat. The existing restore of the reader already covers the case where that token turns out not to be a seat, so loosening the bound is enough. Building a special path for one-word seats would duplicate that logic.

A related problem is in LeaderSpec.refresh. When there is no partnership or no leader, it returns early and leaves leaderSeat holding its earlier value. That value could wrongly satisfy a later comparison, so refresh should clear leaderSeat to null along with resetting the text to "undecided".

The test should start East-West with a Raise rule conditioned on "leader of partner is partner" and a fallback Pass. After seat 1 calls 1H, seat 3 should bid 2C, not pass.